The balance confirmation list asks the server for pages sized by what the code calls the session timeout. It should use the configured product items-per-page value instead, so paging reads plainly. It should also stay in step with the other list screens and adapters that share that page size.

In fetchEntries, the presenter builds two request bodies and takes its page size from ServerConfig.getSessionTimeout(). One is a SelectionListener that gets it through onCountChanged. The other gets it through setPageSize, next to setPageNo(pageNo). The value is really a page size, but the getter's name hides that. Someone reading this presenter, or changing the timeout, could easily break paging without knowing it. ServerConfig is getting getters named after the AppConfig settings they read, so I switch both call sites to getProductItemsPerPage().

Keeping one shared page-size getter matters more than choosing a screen-specific one. The list adapters work out "full page, show load-more" from the same value, so the request and the adapter have to stay in step. Quotations use getInvoiceListPageSize, but this screen belongs with the collection and customer lists. Presumably the getter reads the same setting as before. A test should check that the page size in both bodies equals getProductItemsPerPage() and that pageNo still passes through.